In the editors, pressing Save locks the sticker view. If the user then cancels the save dialog, or the save fails, the stickers stay locked and cannot be edited. They unlock only when the activity restarts. Stickers should become editable again right after a cancel or a failed save.

The imgsaveclick handler calls stickerView.setLocked(true) before capturing the view, so nothing moves while saving. The only unlock is in onRestart, which runs only when the user comes back from a later screen. Two paths leave the editor in front of the user with nothing to restart it. One is the Cancel button in the save dialog, which only dismisses the dialog. The other is the else branch in the save task's onPostExecute, which only shows the "Saving Failed" toast. On both paths I'll unlock right there instead of rethinking when the lock is taken. The lock still matters during the real capture and save.

The same pattern is in the sibling editors, so each needs the same two unlocks, and the lock comments should name the new unlock points. A test should press Save, then Cancel, and assert the view is unlocked. It should then force a failed save by pointing the save folder at a file instead of a directory, idle the main looper, assert unlocked again, and finally restore the folder.